On first-level toolbar screens, submitting a search query always clears the search view, even when the screen is not in the foreground. Instead, the screen should switch between search results and its content without forcing, and only while it is resumed.

Today `queryCallback` in `ToolbarFirstLevelFragment` is an anonymous `SearchController.SubmitListener` whose `willSubmit` calls `clearSearchView(false)`. Passing false means no forcing, so `switchScreen` does nothing if the content screen is already showing. But the listener runs regardless of lifecycle, so a submit that reaches a stopped or backgrounded fragment still acts on its views. It also only ever clears; it never switches toward search results.

I plan to build the callback as a `CallbackDispatcher(this, 0)` from `push.callbacks`. It is tied to the fragment and probably gates on the resumed state, so the behaviour does not have to be hand-coded in each subclass. I still need to check what the `0` argument selects, and whether every place that registers `queryCallback` with `SearchController` accepts the new type. A test should pin down three things: a submit while the fragment is paused leaves the screen alone, a submit while it is resumed switches without forcing, and a repeat switch to an already visible screen is a no-op.